In WidgetProvider7, some local variables have meaningless names that make the code hard to follow. The update check calls its city-forecast calendars `cachedWeatherCal1` and `weatherUpdateCal1`. The download routine builds two async task parameters, one for current weather and one for the city tomorrow forecast, and calls them `dto1` and `dto`. From those names a reader can't tell which request is which, or why only the second one's handler fills the widget. Please rename these variables so each name says what it holds. Behaviour must stay exactly the same: same requests, same order, same comparison.

In the branch that decides whether the widget needs a refresh, the code builds two calendars. One starts as `Calendar.getInstance()` and is then set from `CityTomorrowHelper.lastUpdatedWeatherTm` under the key "dailyland_" plus the region id. The other comes from `getDailyLandNextAutoUpdateTime`. The result is true when the cached time is strictly earlier than the next update time. The suffix "1" in `cachedWeatherCal1` and `weatherUpdateCal1` suggests some earlier pair of calendars. That makes it unclear whether these hold current-weather data or city-forecast data. Both are city-forecast values, so I'll name them `cachedCityWeatherCal` and `cityWeatherUpdateCal`.

The download method has the same problem. `dto1` carries the API.NOW.WEATHER URL and the outer handler. `dto` carries API.CITY.WEATHER.TOMORROW and an anonymous handler that calls `fillContents`. The comment already explains that the second task is the one that fills the widget, but the names don't support it. `dto` being assigned to `param[1]` and `dto1` to `param[0]` is actively confusing. I'll use `nowWeatherParam` and `cityWeatherParam` and keep the array order: now-weather at index 0, city weather at index 1. That order matters because the comment ties filling the widget to the second task reporting.

I considered going further, for example removing the array and passing the two values directly to `execute`, or pulling the anonymous handler out into its own field. I'm holding back on both. The point here is readability without any chance of changing behaviour. Changing the handler's structure could alter when `fillContents` runs relative to the first task, and that is not what I'm after. These are method-local variables, so no other file can reference them and nothing outside the method needs updating. I still need to check that the new names don't shadow or clash with fields or locals already in scope in either method.

Because the logic is unchanged, a test only has to confirm that. With the cached city time earlier than the next auto-update time, the check returns true. With it equal or later, it returns false. When `CityTomorrowHelper` throws, the check still returns true. In the download path, the async task should still receive now-weather first and city weather second, and the widget should fill only from the second handler.